The office engine manager exposes engines through ReaderController2, which is an awkward, unclear name for the public contract apps use to plug in a document reader. Callers should be able to get, create and override the engine through a clearly named file-reader controller type.

Today OfficeEngineManager keeps a static officeEngine typed as ReaderController2. getOfficeEngine returns that type, and makeOfficeEngine builds a WPSOfficeEngine for ENGINE_WPS, returning null for any other id. setOfficeEngine takes an engine and falls back to the WPS engine when it is passed null. The name ReaderController2 says nothing about its role and reads like a leftover, so anyone overriding the engine has to implement a confusingly named interface. I am switching to the FileReaderController type throughout this class: the field, the getter, the factory's return type and local, and the setter parameter.

Behaviour does not change. The null fallback and the WPS-only switch stay as they are. I am leaving the local variable name readerController2 alone to keep this change small. The type itself, WPSOfficeEngine's declaration, and every caller still need a look so everything compiles against FileReaderController. A test should confirm that setOfficeEngine(null, context) still ends with a WPS engine and that makeOfficeEngine with an unknown id returns null.